The reset-password page asks for the current password, but a reset sends only the new password, and the user resetting usually doesn't have the old one. In reset mode the page should leave that input out. The change-password page should still ask for it. Every field should show exactly one input: a password field shows only its masked input.

Today `PasswordFragment` loops over its fields, binds each form, hides the form's `nameLayout` (the plain input) by hand and puts the field's hint on `emailLayout`. It does this the same way whether or not `viewModel.verifyMode` is set. The only mode-dependent part is the title, reset versus change. So in reset mode `binding.secondInput`, the current-password input, still shows even though nothing uses it. I'll set `secondInput.root` to GONE when `verifyMode` is true and VISIBLE otherwise, next to the title choice, so both mode decisions sit together.

The manual `nameLayout` hide should go too. The form item binding now shows `nameLayout` only where `emailLayout` is hidden, so a one-shot GONE in the fragment is redundant. It could also be overwritten the next time the binding re-applies that flag.

Tests should check both modes. Reset should show two masked inputs and no current-password input. Change should show all three. Each field's form should show a single visible input that masks its text. Forms that use the plain input, such as the sign-up details page with the provider's names, should still show it.